SLiveStartReq still imports its stream and struct types from the com.qq.taf.a package and serializes through single-letter methods: b for strings, a for numbers and lists, and b for the nested location struct. The other protocol request and response classes are moving to the com.qq.taf.jce library with readable method names, so this class no longer matches them and probably fails to build once the old package is gone. Move it to the same library and naming. The wire format must stay exactly as it is: same field numbers, same order, same null-skipping.

SLiveStartReq extends JceStruct but imports JceInputStream, JceOutputStream and JceStruct from com.qq.taf.a. readFrom reads twenty fields, numbered 0 to 19, through calls whose names say little. Strings go through b(tag, false), numbers through a(current, tag, false), the anchor_sel_sec_tag list through a((Object) cache_anchor_sel_sec_tag, 17, false), and the anchor_location struct through b(cache_anchor_location, 18, false). writeTo calls a(value, tag) for everything. Nullable references are guarded, and the primitives are written unconditionally. The short names are unclear, and you cannot tell which call does what without knowing the library's overload set.

The sibling classes SLiveApplyReq, SChangeBindInfoReq and SGetThirdPartyLiveInfoRsp are moving from com.qq.taf.a's e_2, f_2 and g_2 to com.qq.taf.jce's JceInputStream, JceOutputStream and JceStruct. Their calls become readString, read and write, and their i0 annotations become androidx.annotation.Nullable. This file already uses the Jce class names and Nullable, so only its package and method names lag behind. If it stays on com.qq.taf.a, it probably breaks once those types leave the build. I want it on the same library as the rest.

I could wrap the old a/b calls in a small adapter, but that keeps two vocabularies alive for one protocol layer. The sibling files are being rewritten directly, so I do the same here. I switch the imports to com.qq.taf.jce. String reads become readString(tag, false), and every other read becomes read(value, tag, false). Every a(value, tag) write becomes write(value, tag). The (Object) cast on cache_anchor_sel_sec_tag has to stay, so the generic object overload of read is chosen for the list. anchor_location passes its typed SLocationInfo cache and keeps the cast back. Under the new names, the old distinction between a and b for those two calls collapses into overload resolution. That is probably fine, but I should check that read(JceStruct, int, boolean) exists and that the SLocationInfo argument selects it. For the primitives, the field types pick the overloads for resolution, code_rate, terminal_type, height, width, type, bind_uin, start_push_stream_ts and bind_uid. I want to confirm each of those field types maps to a read/write pair of the same width in the new library, so that nothing is widened or narrowed by accident.

The on-the-wire behaviour must not move. Tags stay 0 to 19, in the same order, with read and write kept aligned. The null guards stay as they are: a null anchor_sel_sec_tag or anchor_location is skipped, and an empty list is still written. bind_uin at 14 and bind_uid at 19 remain separate, and both are always written. The static cache prototypes are still created at class load and still passed to every read, so they must stay read-only. The unchecked cast on the list also stays, as it is today.

The rest of this file, such as constructors or any other method that touches the stream types, needs a look so that nothing still references com.qq.taf.a. The other protocol classes not yet migrated need the same treatment, and any shared callers passing old stream types need checking.

A test should write a fully populated SLiveStartReq and read it back into a fresh instance, checking every field, including the list contents and the nested location. It should also compare the encoded bytes against a fixture produced by the current encoding. Further cases should check that a null list or location is absent after the round trip while an empty list survives as empty, and that bind_uin and bind_uid with different values come back unswapped.